On the More screen, tapping the logout row does nothing the user can see. A confirmation is registered under the screen's request key, but no confirmation sheet ever appears, so the user cannot confirm and stays logged in with the saved address. Tapping logout should open the logout confirmation sheet over the activity, and confirming there should forget the saved address and log the user out.

In the event loop of RefreshContinuation, a LogoutClicked event only calls show on session.resultsSource, cast to dialogs.DialogResults, with the application state and the event. That registers the request so LoadContinuation can read the answer later. Nothing puts LogoutBottomSheetFragment on screen, so no answer can ever arrive. I plan to keep that registration as it is and then show a fresh LogoutBottomSheetFragment through DialogManager.show. Registering first matters, so that a quick confirm is not missed. DialogManager needs an activity to show on, so NavigationDelegate.onCreate also has to set DialogManager.activityRef to the activity as a FragmentActivity, held weakly like FragmentNavigation's reference.

On the receiving side, MultiStepCollector needs a branch for this request kind. When the answer comes in, it moves MoreState to LoginState.LoggingOut and keeps isInternalMenuButtonVisible. The sheet's view model still has to resolve without the fragment being a Hilt entry point, so its defaultViewModelProviderFactory should come from the activity's Hilt factory; that wiring probably needs a look. A Robolectric test should save an address, open More, and tap logout. It should then wait for the sheet, click the confirm row, and assert that the saved address becomes null. That covers both the showing and the confirm path.